The inventory test waits for the next started activity after tapping "next" on the add-car screen and assumes it is the plan screen. If something else gets started first, the test fails or stalls. It should wait specifically for the plan screen's intent and read its skuId.

Today the test polls until `shadowOf(add).peekNextStartedActivity()` is non-null. It then pops that intent and asserts that its component is `McPlanActivity`. That only holds if the plan screen is the first activity the add screen starts. Any earlier intent, such as a helper screen or an extra launch from the flow, satisfies the wait and then fails the class assertion. It also consumes the queue in an order-dependent way.

I'd rather wait on the thing I actually care about. That means a helper on `Mc`, named `started`, that probably looks through the intents `add` has started and returns the one for a given activity class, or null. The wait condition then becomes "an intent for `McPlanActivity` exists". The class check is built into the lookup, so the separate `assertEquals` on the component name goes away. Java lambdas need an effectively final capture, so I stash the result in a one-element array from inside the `waitFor` condition rather than looking it up twice. The rest stays the same: take `skuId` from that intent, find the stored car by it, and check `carId` and `businessId`.